The wheel view class has accumulated clutter that the IDE and lint flag. It has unused local variables in the wheel setup and rotation code, and redundant casts in the snap-angle code. The label drawing also keeps its own copy of the 30-degree step table, which duplicates the angle table the snapping logic already uses. These warnings hide real problems, and two copies of the same table can drift apart so that labels no longer line up with the snap positions. I want the class tidied so the warnings go away and there is one table of angles. Behaviour and appearance must stay exactly as they are.

In `initWheel` two `Matrix` objects, `matLarge` and `matSmall`, are created and never used. At the top of `updateRotation` the width and height are read into `w` and `h`, and nothing in that method reads them. `drawText` puts `txt.length()` into a local that is also called `w` and uses it only once, in `getTextBounds`. That name clashes in meaning with the canvas width `w` used in `setTexts`. I can delete all of these or use the value inline, and it changes nothing.

The casts are the next item. The snap method returns `(float) angles[i]`. Whatever integer or float type `angles` is, the return type is float, so the cast adds nothing. In `animateSnap`, `Math.round` on a double gives a long, and a long is widened to float on assignment without a cast. The explicit `(float)` on `rAngle` can therefore go, and the value stays the same.

The more useful change is in `setTexts`. It builds a local `degrees` array of 0 through 360 in steps of 30, and it places the twelve labels at `degrees[i] - 75`. The snapping code already indexes a field `angles` for the same step positions, and because of the `(r + 15) / 30` rounding it can reach index 12. Keeping two tables means a change to one silently moves the labels away from the snap stops. Before I replace `degrees[i]` with `angles[i]`, I need to confirm that `angles` holds the same 13 values in the same order. The label loop only goes up to index 11, so the 360 entry matters only for the snap path. If `angles` differed at all, this swap would move every label, so that check comes first.

While I am in `setTexts` I will rename `tmp` to `center`, because it is the point at half the width and half the height that `getPosition` measures the radius from. The radius factors, the -75 offset and the log output stay as they are.

No other file depends on these locals, so nothing else needs to change. To test it, I would render the large and small wheels with a fixed set of texts and compare the label positions and angles before and after. The `setTexts` debug log prints each index, position and angle, which makes that easy to compare. I would also check that the snap method still returns the same angle for rotations near each 30-degree boundary, including negative ones that wrap by adding 12. Beyond that, the only expected difference is a clean lint run.